When a user is added to the iCard through the user management dialog, the rights ticked in the editor (Win Client, Java Applet, Log, Configure) do not reliably show again once the list is reloaded from the device's answer. Reopening the new user should show exactly the rights that were set, so that an administrator can trust what the dialog displays.

The existing test in IcardOptionsTest adds "carol1" with a username and a matching password and confirmation, presses OK, then waits until m_vUsers2 and osd.jList1 both hold three entries with carol1 third. That proves the user comes back from the device's answer, but nothing checks the rights. I suspect the rights bits in that answer are either not parsed into the user record or not fed back into the editor's checkboxes, so a reopened user probably shows defaults and not what was stored. The fix likely belongs in the code that reads the users reply and in the code that fills CDialogUserManageEditor. Both still need a look before I decide which one drops the bits.

For the test, I tick logBox along with what the editor already selects, which is probably Win Client and Java Applet by default. I leave configureBox unticked. After the list refreshes I select index 2, press editUserButton through invokeLater, because the dialog blocks, and read the four boxes on the EDT. Then I cancel so nothing is sent again. I expect true, true, true, false. The false for Configure matters: it catches a change that just sets every box.